The home-screen widget observers still use explicit setter calls and explicit type arguments on error handling. They should use Kotlin property assignment and inferred generics so that the code reads idiomatically. Each observer's storing, loading and error behaviour has to stay exactly as it is.

Today ArticleTagsObserver stores its result with dynamicHome.getArticleData().setArticleTags(it) and then calls addLivingJournalFromStatic(). On ERROR it calls activity.handleError<List<ArticleTag>>(...) and passes resp.error!!, resp.isSuccess, onFailure and onRetry. The setter form reads like Java, so I plan to assign articleTags directly. That probably depends on the article-data holder exposing articleTags as a mutable property, which still needs a look. The explicit type argument seems redundant, since handleError can probably infer it from the arguments. I can't confirm that for every call site until it compiles.

I'm making the same edits in ArticlesObserver, where articles is assigned directly. The other widget observers drop their explicit handleError type arguments as well. The ordering stays unchanged: the data is stored, then addLivingJournalFromStatic() runs, and the pending-request count is still decremented. Tests should confirm that tags and articles arriving from separate observers still both end up in the article data. They should also confirm that the error path still reaches handleError with the same arguments.